Across the Facebook request runnables, the Bundle holding each Graph request's parameters is named localBundle, which says nothing about its role. It should read as the request's parameters, consistently in every runnable, so the code is easier to follow. Request behavior must stay exactly the same.

GetFriendsNotPlayingRunnable.run builds a Bundle called localBundle. It puts the access token into it, plus the FQL query under "q", which selects friends' uids with is_app_user = 0. It then passes the bundle to a GET Request on "/fql" with GetFriendsNotPlayingCallback, and calls d() on it. The name localBundle hides what the object is for. The same name recurs in the sibling runnables (GetFriendsInGame, GetMyInfo, GetUserScore, GetAppScores, GetPicture, GetUserNames, GetUserData, GetFriendsData, PostToWallWithoutDialog), so I'm renaming it to params everywhere at once. Renaming only some of them would leave the set inconsistent.

This is a pure local rename. The keys, query strings, log messages, graph paths, HTTP methods and callbacks all stay exactly as they are, so the requests sent are unchanged. I only need to catch every use inside each run method; a missed one would fail to compile. Other files in the set may still need a look for the same pattern. No new test is needed beyond confirming that the build still compiles and that the existing request parameters are unchanged.